The GraphQL response adapters for GetUserProductsQuery and its sibling queries do not build against the Apollo Kotlin runtime that the shared API module is meant to use. They import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages with unclear names (p5, t5). They also call helpers through an Adapters holder. I want these adapters to compile against the real Apollo 3 API and use its usual adapter style, so the shared module builds and parses user, product, plan and purchase data exactly as it does now.

Today GetUserProductsQuery_ResponseAdapter imports its types from p5 and t5, two packages with unclear names. Every field except plan is decoded through static-style helpers on an Adapters object. Examples are Adapters.obj(User, false), Adapters.nullable(Adapters.obj(Products, false)), Adapters.list(Adapters.StringAdapter) and Adapters.NullableIntAdapter. The reading logic itself is fine. It loops on reader.selectName(RESPONSE_NAMES), maps each index to a field, and breaks on anything else. The writing side emits "user", then "id" and "products", then "plan" and "purchases", in a fixed order. The problem is only the API the code is bound to.

The Apollo 3 runtime lives in com.apollographql.apollo3.api, with the JSON reader and writer in its json subpackage. I switch the imports there. I add a wildcard import of the api package so the top-level adapters and extension functions resolve. Those include IntAdapter, NullableIntAdapter, StringAdapter, and the obj(), nullable() and list() extensions. Apollo 3 has no Adapters holder, so each call turns into the extension form, read inside-out. Adapters.nullable(Adapters.obj(Products, false)) becomes Products.obj(false).nullable(). Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list().

I could write a small Adapters facade object instead, to keep the call sites untouched. That would leave a private copy of library API that has to track Apollo releases. Using the library's own combinators keeps these files looking like ordinary Apollo-generated adapters. The explicit Adapter and CustomScalarAdapters imports overlap with the wildcard, but that is harmless.

I need to be careful with the boolean passed to obj. This file passes false everywhere, and I keep false on every call so the buffering behaviour does not change. The other adapters call obj without the flag, and I leave them on the default. Nullability has to stay exactly as it is. id is read with the nullable int adapter. products is wrapped in nullable. user stays non-null through obj alone. purchases is a non-null list of non-null strings. Plan_ResponseAdapter keeps handling plan.

The same migration has to happen in GetCoinsQuery_ResponseAdapter and GetPersonalDataQuery_ResponseAdapter, and probably in every other adapter in the package. UserQuery_ResponseAdapter also aliases the Apollo types to its short names. It calls reader.U0 and writer.e1, which I replace with selectName and name, and its d_2 helper calls become obj() and nullable().

A test should round-trip a sample response through GetUserProductsQuery_ResponseAdapter. The sample should cover three cases: a null id, products absent or null, and products holding a plan with several purchases. The test should check that decoded values land in the right fields and that re-encoding gives the same field names in the same order.